When a request body is sent through an instrumented URL connection, the monitoring log does not report the body's real size. Getting the response code always records zero bytes. The close handler records a timestamp as the size. The logged request size should equal the bytes actually written, so upload sizes in the statistics are correct.

Today `TrackingOutputStream` only forwards writes and reports failures or the end to its listener. It has no idea how many bytes went through it. Because of that, `HttpUrlConnectionExtension` has nothing real to report. In `getResponseCode` it passes a literal 0 to `onRequestBodyEnd`. In the listener's `onStart` it passes `event.getTimestamp()` into the same long argument, which is a time and not a size. I'll add a running byte count to the stream. It goes up by one in `write(int)` and by `len` in `write(byte[], int, int)`, and only after the underlying write returns, so a write that throws isn't counted. A getter exposes the count.

On the connection side, I keep a reference to the tracked stream. `getResponseCode` reports that stream's count, or 0 when no output stream was ever asked for. The close listener reports the count too. A test should POST a known body ("wordId=1&yytId=7", 16 bytes) through `URLInstrumentation.openConnection`. It should then check that the uploaded log's "reqs" field is "16".